The generated TL codec classes don't agree on method names. The object-level size hook is variously computeSize or sizeOfObject, writing is writeObject, and the capacity call is prepareWrite or beginWrite. Int64Codec uses writeInt64/encodedSize. The codecs should share one naming scheme so callers and generators can rely on a single contract.

Right now TLWebPageEmpty's BareCodec overrides computeSize(Object) and writeObject(Writer, Object). It also calls Int64Codec.INSTANCE.writeInt64 and encodedSize for its single id field. Sibling codecs name the same operations differently. TLInputPeerUser uses sizeOfObject. Some use prepareWrite or beginWrite before writing the fields.

The base codec and the primitive codecs are being moved to size and encode. Every subclass therefore has to follow, or it stops compiling or silently stops overriding. I'll keep the typed helpers computeSize(TLWebPageEmpty) and write under their names and rename the overrides. Their behaviour doesn't change.

This file already calls ensureCapacity with computeSize(src) before writing the id, so apart from the overrides, only the Int64Codec calls change here. The invariant in the comment still holds: computeSize must cover exactly the one id field.

StringCodec's writeString and stringSize are left alone in the sibling files for now. Other primitive codecs probably still need a look.

A round-trip test should check two things. The bytes that encode produces must decode back to the same object. The value size returns must equal the number of bytes encode writes.